The OIDC app-lock screen still calls the key-value store through unclear single-letter methods and imports PatternHolder from an old package. Its PIN lockdown write should use the store's readable encode API and the current PatternHolder location, matching the other lock screen views.

Right now ApplockScreenViewOIDC imports lock.PatternHolder, and that class is being moved out of the lock package. When failedAttempts reaches 5 or more, the view persists the lockdown with kv.s for the boolean flag and kv.q for the timestamp. The q call takes the value first and the key second, which makes it easy to misread. Other lock screen code now writes these keys with encode(key, value) and reads them with decodeBool, so this file is out of step. I am switching the import to app.lockscreen.listeners.PatternHolder, next to the other listener imports. I am also replacing both writes with encode, key first in each case.

The key strings "app_lock_pin_lock_down" and "app_lock_pin_lock_down_timestamp" must stay exactly the same. The lockdown reader compares the stored timestamp against System.currentTimeMillis(). A sibling view imports PatternHolder from applock instead, so I still need to confirm which package the class really lives in. A test should check that the fifth failure stores both the flag and a current timestamp under those keys, and that pinLockStateChanged becomes true.